The main index screen, with its sliding menu and switchable content fragments, is written against calls whose names say nothing: single-letter methods on the fragment manager, on transactions and on fragments, plus a metrics library that is reached through equally opaque class and method names. Nobody can tell at a glance what adds, shows, hides, detaches or commits, or when a metrics session starts and ends. The screen should read in plain support-library and metrics terms, with the same fragment switching and metrics behaviour, so it can be maintained and changed safely.

Right now `IndexActivity` sets up its menu with `e().a().b(R.id.menu_frame, new SlidingMenuFragment()).a()`. The fragment-switching code builds an `android.support.v4.app.z` from `e().a()`, creates content fragments with `Fragment.a(this, name, null)` and calls `transaction.a`, `c`, `b` and then `a()` again to finish. `hideFragment` looks fragments up with `e().a(tag)`, checks `fragment.i()` and calls `transaction.d(fragment)`. The metrics calls are `com.c.a.a_2.a(this, key, version, "Sunbeam")` in `onCreate`, and `a().b()` and `a().c()` in `onResume` and `onPause`. The same letter `a` means begin, find by tag, add and commit depending on where it sits. That is the whole problem: I cannot check the logic without working out every call first.

From the call sites, the meanings are clear. `e()` is the support fragment manager. `a()` on it begins a transaction, and `a(String)` finds a fragment by tag. On the transaction, `b(id, fragment)` is replace, `a(id, fragment, tag)` is add, `c` is show, `b(fragment)` is hide, `d` is detach and the bare `a()` is commit. `Fragment.a(context, name, args)` is `instantiate`, and `i()` in the guard is `isDetached`. So I am using `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `add`, `show`, `hide`, `detach`, `findFragmentByTag`, `isDetached` and `commit`, and typing the local as `FragmentTransaction`. For metrics I am switching to a named tracker: `start` with the same four arguments, then `getInstance().flush()` on resume and `getInstance().endSession()` on pause. I should still confirm that those two methods match what `b()` and `c()` did, because that is inferred from where they are called. I am renaming only, not restructuring. The existing comments describe the real ordering, and I want behaviour to stay identical.

There are ordering details to keep. In the switch loop, `hideFragment(i)` runs before the new fragment is added under `"uapp-fragment-" + i`. It detaches a stale fragment registered under that tag, in its own separate commit. Only then does the main transaction add the new one. The add, show and hide steps then go out together in one commit, followed by `f().a()`. The index-0 reload cast and the `loadPosts()` call stay as they are. `hideFragment` still skips fragments that are null or already detached.

Some opaque names remain here: the base class `com.jeremyfeinstein.slidingmenu.lib.a.c_2`, `a(R.layout.menu_frame)` and `f().a()`. They belong to the sliding-menu base, and I am leaving them for now rather than guessing. Other files need the same treatment, so this belongs with them. `DatabaseUtils` moves to greenDAO's `AbstractDao`, and `QrCodeUtils` moves to ZXing's `MultiFormatWriter`, `BitMatrix` and `EncodeHintType`. The build has to depend on libraries under these readable package names, and I still need to check that the metrics class actually resolves.

A test should pin down the behaviour rather than the names. Selecting each menu entry should leave exactly one content fragment visible and the rest hidden. Returning to index 0 should call `loadPosts`. Reselecting an index whose slot is null, while an old fragment still holds that tag, should detach the old one and not leave two visible. The menu frame should hold a `SlidingMenuFragment` after `onCreate`, and the tracker should see start, then flush on resume and end on pause.